The Room-backed DAO callables, including the one that updates a course's class id, semester and course system, refer to the database, shared statement and compiled statement through short types and methods whose meaning is unclear: k0.m_2, k0.q_2, q0.f_2, and calls like a(), x(), I(), l0(), c(), B(), r(), g(), d(). That makes the code hard to read, review and debug. I want these callables written against the plain Room and SupportSQLite API, doing exactly what they do today.

Today CourseUpdateCallable.call takes the shared statement from dao.updateCourseSystemStatement and the database from dao.database, then calls a() to get a statement. For each of vtopClassId, semesterId and courseSystem it binds either I(n) for null or x(n, value), at positions 1 to 3. It binds courseId with l0 at position 4. It then calls c(), and inside an inner try calls B() followed by r(). The inner finally calls g(), and the outer finally hands the statement back with d(). Going by how they are used, these map onto acquire, bindNull, bindString, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I am keeping the structure as it is and only swapping in the named types RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, with their methods. Wrapping the calls in a helper would hide the names without making the intent any clearer. The nesting matters. setTransactionSuccessful is reached only when executeUpdateDelete returns normally. endTransaction runs even when executeUpdateDelete throws, and release runs after that. Binding happens before the outer try, so a failure while binding would skip release; that ordering stays as it is.

The sibling callables need the same treatment. On some DAO implementations the field names differ, for example __db versus database and a prepared-statement field for delete-by-type. Each access needs checking against its DAO. The comments here still mention a(), c, g, B, r and d and are worth another look. A test should pin down four things: null strings bind null at 1 to 3, courseId binds at 4, a thrown executeUpdateDelete skips setTransactionSuccessful, and endTransaction and release still run.